The podcast player activity has a number of needless local variables. Some temporaries are assigned once and then used only once: an event name, a playlist max age, and shuffle modes in both the options menu handler and the shuffle indicator click handler. Two values are read from the state-change broadcast intent and never used at all. They add noise, cause lint and IDE warnings, and make the code harder to read. Please tidy these spots so the values are used directly and the unused extras are not read. Behaviour must stay exactly the same.

Right now the activity builds values it could just use in place. `buildEventName` puts the lowercased "Podcast" plus "_event" into `eventName` and then returns it. The restore path copies `UPDATE_CHECK_WINDOW_MILLISECS` into a local `maxAge` just to pass it to `loadPlaylist`. In the options menu handler, the `shuffle_mode_on` and `shuffle_mode_off` cases each declare a `Playlist.ShuffleMode` local before checking `playlist != null`. The `indicator_shuffle` click branch does the same twice, once for SHUFFLE and once for SEQUENTIAL. In the broadcast receiver, the STATE_CHANGED branch reads the STATE string extra and the PLAYER_TYPE int extra into `stateName` and `mode`, and nothing uses them. The branch only calls `notifyDataSetChanged` on the recycler view's adapter.

I want to inline each of these and drop the two dead reads. I'm not adding a helper such as a `setShuffleMode(mode)` method, even though the same shuffle assignment appears in four places. That would change the structure, and the goal is noise reduction with no change in behaviour. It's also cleaner to leave the null checks and the toasts exactly where they are. I'm keeping `buildEventName` as a method rather than turning it into a constant, so nothing that calls it has to change.

Edge cases to check. Each inlined value is a compile-time constant or a pure expression, so evaluating it later, or only inside the `if`, changes nothing. The shuffle locals were computed before the null check, but enum constant access has no side effects. Dropping `getStringExtra` and `getIntExtra` is fine because those getters only read from the bundle. The early `return` in the indicator branch still stops the SEQUENTIAL assignment from running after shuffle is turned on. Because the shuffle locals were declared inside case blocks in braces and inside if blocks, no other code can depend on them. I should still confirm that the names `stateName` and `mode` aren't read later in the receiver method outside the STATE_CHANGED branch. That's probably fine, since they were declared inside it.

No other file needs changes. Tests should confirm that behaviour is unchanged. The event name stays "podcast_event". `loadPlaylist` still gets the same window when the saved status is restored. Both menu items still set `playlist.shuffleMode`, the indicator still flips it and shows the matching on/off toast, and with no playlist nothing happens and no crash occurs. A STATE_CHANGED broadcast still refreshes the adapter whether or not the extras are present.